The JSON mapper for ArticleJs.IntentExtras calls its JsonParser and JsonGenerator through short, unclear method names such as M, D0, F0, H, t0, S and k. These names are not the standard Jackson streaming API that the surrounding code is moving to, so the mapper is hard to read and probably fails against the real parser and generator types. I want it to call the standard Jackson methods by their usual names, with no change to behaviour. Parsing and writing intent extras (id, path, title) must produce exactly what they do today.

The mapper's behaviour is sound. Only the calls are opaque. In parse, it advances the parser if there is no current token yet. If the current token is not START_OBJECT, it skips that value and returns null. Otherwise it loops until END_OBJECT. On each pass it reads the field name, moves to the value, hands it to parseField and then skips any children. In parseField, id is read as a long and path goes through getValueAsString(null), which is already a standard name. In serialize, the writeStartAndEnd flag only guards the start and end object calls. id is always written, and the string fields are written only when they are not null. Judging by how each short call is used, M reads the current token, D0 advances, F0 skips children, H gets the current field name, t0 reads a long, and S and k open and close an object.

I plan to replace each call one for one: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsLong, writeStartObject and writeEndObject. A rewrite onto a different binding approach, or a restructured loop, would change more than the task needs and would risk drifting from how this mapper treats non-object input and nested values. Keeping the control flow untouched keeps the existing comments accurate. Calling skipChildren after a scalar value does nothing, and after an unexpected nested object or array it skips past it, just as the current call does.

Neighbouring files are going through the same move: ArticleActivity uses androidx and Play Services types, and NativePlayerActivity uses standard Picasso and transition calls. Other generated-style mappers probably use the same short names and still need a look. A test should cover several cases. A plain object should round-trip. An id of 0 should still be written. Null path and title should be left out. Non-object input should return null. An unknown field holding a nested object should be skipped without breaking the parse of the fields after it. Serialize with writeStartAndEnd set to false should emit only the fields.